The About panel header shows a hard-coded "0.9.07" after the program name. It falls out of date whenever the release changes, and the Help panel has the same literal. Both panels should show the application's real current version from one shared source. The About panel's text label also has a misleading name that should be fixed.

Right now AboutPanel builds its header from OrdbMdiMain.CYDAVIO_NAME, a space, and the literal "0.9.07". HelpPanel builds the same header in the same way. Its comment says the same version string is added to every link's query, so a stale literal there probably also sends a wrong version in the help links. I want a single version constant next to CYDAVIO_NAME in OrdbMdiMain, named VERSION, and both panels will read it. Reading it from a manifest or the labels bundle is possible, but a constant is simpler and cannot fail at runtime. The bundle lookup for textAbout already throws MissingResourceException when the key is missing.

While I'm in AboutPanel, I'll rename jTextPaneAbout to jLabelAbout, since it is a JLabel and not a text pane. In HelpPanel I'll rename the jLabelUrlN buttons and their handler methods to jButtonUrlN in the same way. A test should check that the header text equals CYDAVIO_NAME + " " + VERSION in both panels.